Several fields in ClipArt and the related sticker and shape views have names that do not match what they hold. For example, previewHeight stores the width, spareU and spareV store margins, and stateCode stores an alpha value. The resize and alpha code only reads correctly with explanatory comments. I want these fields renamed to say what they hold, with no change in behaviour.

Today ResizeTouchListener's ACTION_DOWN stores selfView's width into previewHeight and its height into previewWidth. The move step then builds newWidth from previewHeight and newHeight from previewWidth, and a comment warns about the crossed pairing. The press-time left and top margins go into spareU and spareV. AlphaSeekListener writes the seek progress into stateCode and passes it to the background drawable's setAlpha. The float angle probably holds the rotation captured at press. I will rename it to startRotation to match ShapeView, but its readers still need a look. I am renaming the fields to startWidth, startHeight, startLeftMargin, startTopMargin and backgroundAlpha. Adding more comments would not help, because the comments exist only to explain the bad names.

The renamed names must pair correctly: startWidth feeds newWidth and startHeight feeds newHeight. The arithmetic must stay the same, with distances doubled, margins reduced by the distance, and the 160-wide and 150-high thresholds unchanged. I will update both constructors, ResizeTouchListener and AlphaSeekListener, and every other reader of angle. spareM and spareQ stay as they are. StickerView and ShapeView get the same kind of cleanup. A test should check that a resize drag produces the same width, height and margins as before, and that moving the seek bar sets the background alpha to the progress value.